In the discussions repository, the local flag set when the sort mode is 101 is named as if it sorts by date, but mode 101 is meant to order by upvotes. The misleading name invites mistakes, so it should describe what it requests, with no change in behaviour.

Right now `getDiscussions` sets `sortByDate` to 1 when `sortMode` is 101 and to null otherwise. It sets `sortByVotes` to 1 only for 102. Both are passed positionally to `service.getDiscussions` along with page, endingTime, topicId and dateRange. Nothing here sorts by date. Mode 101 is the upvote ordering, so the name misleads anyone who reads or extends this method. I'm only renaming the local. The value, its position in the call, and the 101/102 mapping stay the same, and any other mode still sends neither flag.

The new name sits right next to `sortByVotes`, so the two need to stay visibly distinct. The service method's own parameter name for that slot should probably be checked too, since its naming may need to match. Existing tests should still pass: mode 101 sends 1 in the first sort slot, mode 102 sends 1 in the second, and any other mode sends null in both.